When a user opens the replace dialog on a loop effect in the timeline and changes only its opacity, the new opacity shows in the preview. If they then close the dialog without confirming, the effect keeps the new opacity instead of going back to what it was. Cancelling should always restore the effect as it was before the edit, and an opacity-only change should count as an edit, the same as a duration or interval change. This needs to hold both on the dialog flow the screen uses now and on the older select-dialog listener.

Today, when the loop effect dialog opens, showLoopEffectSelectDlg keeps a snapshot of the loop data with copy(). The listeners' onChangeParams methods call setLoopParam and setAlpha. Only the boolean that setLoopParam returns, which reports whether duration or interval changed, sets hasChanged. An opacity-only change therefore leaves hasChanged false, and cancel probably treats the edit as a no-op. The snapshot is also shallow. If alpha lives inside the nested EffectData, the "old" data probably shares the object that setAlpha changes, so even a rollback would restore the new opacity.

There are two problems, and both need fixing. In ShowLoopEffectSelectListener and in LoopEffectSelectDlgListener, I set hasChanged whenever the incoming alpha differs from the element's current alpha. I do that check before calling setAlpha, because comparing afterwards would always see them equal. I leave the bar refresh tied to setLoopParam's result, since opacity doesn't affect the bar's layout. In showLoopEffectSelectDlg, I replace copy() with copyDepth() so the snapshot holds its own alpha. Fixing only hasChanged would make cancel run its restore against data that had already changed. Fixing only the copy would leave cancel not knowing there was anything to undo.

Some edge cases. If the user sets opacity to the value it already has, hasChanged stays false, which is fine. A change to both loop params and opacity sets hasChanged in both branches, which is harmless. The older listener gets its data from whatever the caller passes in. If the caller hands over the live loop data instead of a deep copy, cancel can only restore correctly from the separate deep-copied old-data reference. I still need to check which argument onCancel actually restores from.

The test should drive the real flow. It adds a loop effect at alpha 1, selects it, triggers ITEM_REPLACE, and finds the SpecialEffectDlg. It sends an alpha-only EffectParamData of 0.3, asserts the preview shows 0.3, dismisses the dialog, and asserts alpha is back to 1. A second part should build LoopEffectSelectDlgListener by hand with the live loop data plus a copyDepth() snapshot, apply the same alpha change, call onCancel, and assert alpha returns to 1.